The network screen's pager adapter keeps a reference to the Activity only to look up its two tab titles from string resources. The tabs should simply read "Próximos" and "Todos", matching the fixed Portuguese titles the other tab adapters use.

Today NetworkTabsAdapter stores the Activity as a private property. Its only use after construction is in getPageTitle, which picks R.string.network_near for position 0 and R.string.network_all for any other position. The constructor also passes activity to NetworkFragment.newInstance for the "near" and "all" fragments, but that happens during initialization, so a plain constructor parameter is enough. Holding the Activity inside a pager adapter for the adapter's whole life is probably more than it needs.

I am returning the literals directly and keeping the same branch shape: position 0 gives "Próximos" and anything else gives "Todos". That lets me drop the private val and the R import. ShareListAdapter and PerfilTabsAdapter get the same treatment. AddressTabsAdapter still needs its activity for two titles, so there only the favourites tab becomes "Favoritos". Whether network_near and network_all are still used anywhere else needs a check before anyone deletes them. A test should confirm that getPageTitle(0) and getPageTitle(1) return the two expected labels.